There is no end-to-end check that a crash in the app actually reaches the user as a reportable crash screen. When an uncaught exception hits the app, its handler is supposed to open the crash screen and then end the process, and the report action on that screen is supposed to send the log containing the failure. Today nothing verifies this chain as a whole, so a regression could silently leave users with crashes that never produce a useful report. Add coverage proving that an uncaught exception leads to a crash screen whose report shares a log mentioning that exception.

The support tests already exercise the about/licence page and the support dialog, reading the shared log through the content resolver with a Scanner. What is missing is coverage of the crash path: the default uncaught exception handler installed by the multiscan application, the ExceptionHandlerActivity it starts, and the report button on that screen. I want one test that walks the whole way, because each piece alone can look fine while the wiring between them is broken.

The awkward part is that the app's handler ends the process after starting the crash screen, probably with System.exit(1). Calling that inside a Robolectric test would kill the JVM. So I install a temporary SecurityManager that allows every permission but throws a SecurityException from checkExit carrying the status. I restore the previous manager in a finally block so later tests are untouched. If the handler returns without exiting, fail() flags it. I also assert the message is "exit 1", which pins the exit status. The test needs @Config(application = MSApplication.class) so the real application, and with it the real handler, is set up. I invoke Thread.getDefaultUncaughtExceptionHandler() directly with the current thread and an IllegalStateException rather than throwing for real, which keeps the test deterministic.

After the exit is caught, I take the next started activity from the application shadow via RuntimeEnvironment.getApplication() and build ExceptionHandlerActivity from that intent. That checks that the handler passes whatever extras the screen needs. The report button has no id I can rely on, so I reach it as child 1 of the parent of UiIds.tv_problem. This is brittle against layout changes, and I should check the layout to confirm that child really is the report button. Clicking it should start a send intent whose EXTRA_STREAM is a Uri to the log.

The final assertion opens that Uri through the screen's content resolver and checks the text contains "IllegalStateException: broken on the main thread". That proves the exception was written to the log before the process ended and that the shared file is the one holding it. New imports are needed for fail, ViewGroup, RuntimeEnvironment, ExceptionHandlerActivity and MSApplication. No production code needs to change.